The album tab screen's toggle, the text button that switches a page into manage mode, is out of step with the rest of the album feature. Its binding still reads and writes an old name for the view model's manage-mode LiveData, and it builds the tab-checked event from an unclear old package. The album list pages, which let users check and delete photos, are being built against the new state name and event. The binding should drive that same state and post the same event, so that tapping the toggle switches the current page into or out of manage mode.

Right now the binding for the album tab fragment reads `ViewModel.tabManager` when bit 0x1, 0x4 or 0x8 is dirty (the 0xd mask). It registers that LiveData in observed slot 0 and runs its value through `safeUnbox`. That turns a null or unset value into false, and the label then shows the second literal. The toggle's click callback reads `Page.viewModel.tabManager.value`, writes back its negation, and then posts a `TabCheckedEvent` carrying `selectedPhotoType` and the new flag. That event type is imported from `u6`, a package whose name is unclear.

The list pages subscribe on EventBus, and the `TabCheckedEvent` they subscribe to is declared in the `event` package, with fields `photoType` and `tabChanged`. EventBus matches subscribers by class, so an event posted under the `u6` type never reaches a subscriber written against the `event` type. The toggle would flip its own label while no page entered manage mode. The view model's flag is also probably being renamed to `tabChanged` to match. `PhotoAlbumTabViewModel` still needs a check to confirm the property now has that name, because this binding will not compile against the old one.

I could keep `tabManager` and have the list side translate, or add an alias property. But this binding is meant to mirror the layout's expression one to one. A second name for the same LiveData would just be one more thing to keep in sync. So I point every read, write and registration at `tabChanged`, switch the import to `event.TabCheckedEvent`, and bring the class doc and comments in line. The local variables that still say `TabManager` only live inside this method. Renaming them changes no behaviour, so I leave them as they are. The dirty-bit layout does not change: 0x1 is still the observed flag, 0x2 page, 0x4 view model and 0x8 full rebind, and a page change alone still leaves the label alone.

On edge cases, the click handler still applies `!!` to both the current flag and `selectedPhotoType`. A tap before either is set throws, so the view model must seed both before the screen is clickable. Order matters too. The flag is flipped before the event is built, so the event carries the new state rather than the old one. The layout XML and `PhotoAlbumTabFragment` probably reference the old name as well, and any other binding or code that posts or subscribes to the `u6` event needs a look so nothing is left on the orphaned type.

A test should pin down four things. With the flag false, a tap sets it true and posts one `TabCheckedEvent` whose `photoType` equals `selectedPhotoType` and whose `tabChanged` is true. A second tap reverses both. The label follows the LiveData once it changes, and shows the second literal when the value is unset. Finally, a list page registered on EventBus receives the event and turns its manage mode on for the matching photo type.